The calendar's day markers for tasks no longer work with the task data days now carry. Each task now arrives with the calendar it belongs to, and its marker should use that calendar's colour. Events and tasks from one calendar should then look alike in the grid.

Today the marker code in CalendarHelpers2 reads entries.tasks as TaskEntry and takes entry.task.color. The day data has moved on. MonthRenderer reads list items as TaskItem, with a task and a calendar. WeekViewContent builds DayEntries from DayContent.tasks. So the old cast probably no longer matches what is in the list, and the colour comes from the wrong place anyway. I'll iterate TaskItem and add entry.calendar.color. The distinct step keeps first-seen order, so with the two-marker cap, event colours still come ahead of task colours. A task from a calendar that already has an event that day now adds no second dot of the same colour.

WeekView's eventsProvider parameter also changes from EventsProvider to ue2, a type whose name is unclear. WeekViewRestart's field and constructor must switch with it so the restart lambda still compiles. Any other callers of WeekView probably need a look too.

A test should pin down three things. A day with only tasks shows its calendars' colours. Event colours come before task colours under the cap. Matching colours collapse into one marker.